Calling AddEditCustodyItem.launch opens the interview editing screen instead of the custody item screen, so users reach the wrong form. Also, when a session expires more than once, the expiration dialog should not be shown again while it is already on screen.

Right now the static launch method builds its Intent with AddEditInterviewActivity.class, almost certainly copied from the interview screen, so every caller lands on the wrong activity. The extra "occurence_id" is already spelled the way onCreate reads it, so only the target class needs to change to AddEditCustodyItem.class. A test should launch through this method and check that the started component is AddEditCustodyItem and that the id arrives intact, including the -1 case when it is absent.

In the session expiry handler, one SessionExpirationDialog is created lazily and reused. Each expiry event then begins a fragment transaction to show it. If a second event arrives while the dialog is still attached, showing the same fragment instance again probably throws because it is already added. I'd rather return early when expirationDialog.isAdded() than create a fresh dialog each time, since creating one each time would stack duplicates. A test should fire two expiry events back to back and expect a single dialog and no crash.